Our paging list code refers to the cement library's item model base type by the one-letter name `a`. You can see it in imports like `com.immomo.framework.cement.a`, in `a<*>` in field types, and in builder and callback signatures. This is unclear to anyone reading or extending `CementListController`, `MessageListController` and the list view models. All of this code should use the type under its readable name, `CementModel`, consistently. List behaviour must not change: default empty and loaded-all items, skeleton setup, empty handlers and model transforms should all work as before.

Today `CementListController` declares its model-related state in terms of `a<*>`. That covers the skeleton model list, the `modelTransform` lambda from `List<T>` to a list of nullable models, and the `emptyHandler` callback taking a state, a message and the model. It also covers `emptyItem`, which defaults to `EmptyViewItemModel`, and `loadedAllItem`, which defaults to `LoadedAllItemModel`. The nested `ListBuilder` mirrors these fields. It passes `a<*>` as the model type argument to `BasePageController.BasePageBuilder` and overrides `skeletonInfo` with a `Class<out a<*>>` parameter. Nothing in the logic depends on the name. The problem is only that `a` tells a reader nothing about what it is.

I want every mention of that type to say `CementModel`. I will swap the import and update each type position: the controller fields, the builder fields, `emptyItem`, `loadedAllItem`, `transModels` and the `skeletonInfo` override. One alternative is a local typealias that maps a nicer name onto `a`. I'd rather not do that. It leaves the unclear name as the real type, and two names for one thing is worse than one clear name. Where the library exposes `CementModel` directly, referring to it directly is the straightforward fix.

Some details must stay exactly as they are. The controller's `skeletonModels` is `MutableList<out ...>`, while the builder's is a plain `MutableList<...>`. I keep those variances as they are. I also keep every star projection and nullability marker. `modelTransform` still returns `List<CementModel<*>?>?`, and `emptyItem` and `loadedAllItem` in the builder stay nullable. The builder contract described in its comments must hold:
- a null empty or loaded-all item keeps the controller defaults;
- `skeletonInfo` with a null class, or a count of zero or less, keeps the previous skeleton setting;
- otherwise `skeletonInfo` creates a fresh instance per slot through the no-argument constructor.

This is purely a type rename, so none of that logic is touched.

The `skeletonInfo` override has to keep matching its base declaration in `BasePageBuilder`. That base probably uses the builder's model type parameter, so passing `CementModel<*>` as that argument should line up. I still need to look at `BasePageController` to confirm it doesn't name `a` itself.

The rename reaches well beyond this file. `MessageListController` and its `Builder` use the same pattern and need the same treatment. Several view models feed these builders and must match the new signatures:
- `HomeCompanyCommonListViewModel` with its `transModels` and `updateEmptyItem`; the latter's signature has to fit `emptyHandler`.
- `PracticeHistoryListViewModel`, which uses the fully qualified name rather than an import.
- `InterReviewChatListViewModel` and `FlowersListViewModel`, whose click listeners take a `rawModel` parameter and whose `transModels` are overrides.

Those overrides imply base classes such as `LikeAndCommentBaseViewModel`. Their abstract `transModels` declarations probably need the same change, or the overrides won't compile. I'll search the whole project for both the import form and fully qualified `cement.a` references, so that no stray usage is left behind.

The compiler is the main check here, because any missed spot becomes a type mismatch or a broken override. Beyond a clean build, a small test on `ListBuilder` should pin down that behaviour is unchanged:
- building without an empty item still yields `EmptyViewItemModel`, and without a loaded-all item still yields `LoadedAllItemModel`;
- `skeletonInfo` with a positive count and a model class produces that many distinct instances of the class;
- a null class or a non-positive count leaves the earlier skeleton setting alone;
- an `emptyHandler` passed through `emptyItem` receives the empty model.